The splash screen, like several other screens, imports common library types under misleading aliases. kotlin.Pair is imported as EventParam even where it carries intent extras rather than analytics parameters. ContextCompat is imported as Permissions in the splash screen and under other names elsewhere. A reader has to trace each alias back to its import before knowing what a call really is, and the same type has different names in different files. Please use the real names (Pair, ContextCompat and so on) everywhere, with no change in behavior, so the code is easier to read and search.

In the splash page, `kotlin.Pair` is imported as `EventParam` and `androidx.core.content.ContextCompat` is imported as `Permissions`. `EventParam(...)` is used in two kinds of places. One is analytics, where it is passed to `ParamUtils.toMap` for `Analytics.log`. The other is navigation, where it is passed to `AdResultHandler.putExtras` to attach the file info, the method key and the mime label to the next intent. In the second case the alias is plain misleading, because those pairs are not event parameters. `Permissions.checkSelfPermission` in the API 33 notification check reads as if it were a project class, but it is really the standard AndroidX helper.

The real problem is consistency. Other files use the same technique with different names. One controller imports `Pair` twice, as `EventParam` and as `ValueParam`. The storage helper calls `ContextCompat` `PermissionCompat`, and an overlay view calls it `ColorResolver`. `FragmentActivity` shows up as `g0_2`, a name whose meaning is unclear. Grepping for `Pair` or `ContextCompat` finds none of these uses. I want every affected file to use the canonical names, so I treat this as one coordinated rename and not a fix to the splash page alone.

I could keep the aliases and give them better names, for example `ExtraParam` for the intent cases. But that would still hide a standard type behind a project-specific word and would need a judgment call at each site. Dropping the aliases is simpler and needs no judgment. In this file the change is mechanical. I switch the two imports to plain form and replace every `EventParam(` with `Pair(` and `Permissions.` with `ContextCompat.`. The arguments, the order of pairs and the permission condition `sdkInt >= 33 && ... != 0` all stay exactly as they are.

Edge cases are about name clashes. Before I use the bare `Pair` name, I need to check that this file does not also import or declare some other `Pair`, such as `android.util.Pair` or a local class. Otherwise the unqualified name could resolve to something different or fail to compile. The same check applies to `ContextCompat`. Where a file aliases one type twice, as the controller does with `ValueParam`, both aliases collapse into the single `kotlin.Pair` import and the extra import goes away. I also need to look at the remaining files in the set, since the sweep probably extends beyond the ones I've already touched. The rename has to be complete for grep to be useful.

No runtime behavior is meant to change, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm a few things on the splash page. The analytics maps still hold the same keys and values. The intents to `LanguagePage` and to the file handler still carry the same extras in the same order. The notification permission is still requested only on API 33 and above, when it has not been granted. Reviewing this as a pure rename, with no other edits mixed in, keeps that verification cheap.